When the wave surfer picks where to move, the "stay where I am" option is sometimes thrown away just because the robot stands close to a wall, even though staying put never goes near that wall. Near walls the robot can then be forced to move into a more dangerous spot. Staying still should always be weighed, whatever the walls nearby.

The candidate loop in WaveSurfer starts at i = -1 with radius 0, so p is simply self.position. The wall test still projects 18 units from p along that candidate's angle, which is -22.5 degrees. If the robot sits near a wall on that side, WallMath.isInside fails and the stay-put option is skipped, though it involves no movement at all. The wall check only makes sense for candidates that actually travel. So I'll apply it only when radius > 0, and keep the 18-unit margin unchanged for the moving candidates.

While I'm here, the nearest wave and its time-to-arrival ticks are recomputed for every candidate that passes the wall check, yet neither depends on the candidate. I'll compute both once before the loop and use zero for ticks when there is no wave, where it is never read. The later Math.max(0, ticks) still covers a wave that has already passed. A test should place the robot so that a point 18 units off at -22.5 degrees lies outside the field. It should check that the stay-put option is still scored, and chosen when it is the least dangerous.